The media explorer screen misbehaves in several ways. Sorted messages can come out in the wrong order when server ids are far apart. Leaving the screen while media is still loading can leave a progress dialog on screen, and unregistering image-loader holders can pick the wrong views. The background loader also changes the shared media message list off the main thread and leaves it wrong when a load fails. The screen should order messages correctly, always close its dialog, and update the shared list only on the UI thread.

The comparator sorting SmsApp.messageList returns the difference of two long serverIds cast to int. When the gap exceeds the int range, the cast wraps and the sign can flip, so the order breaks. Long.compare gives a correct result with no overflow. In the teardown loop, findViewHolderForLayoutPosition(i) treats a child index as an adapter layout position. After scrolling those differ, and the call can return null or a holder that is not a visible child. Taking each child and asking getChildViewHolder for it walks exactly the attached holders. Teardown should also dismiss progressDialog and null it, so the window does not leak when the user leaves mid-load.

In the AsyncTask, doInBackground calls MessageManager.clearMediaMessages and addAll on the shared list from a worker thread. The list is probably read by UI code, so this is a race. I will have the background step only build the local messages list and return whether it is non-empty. onPostExecute then replaces the shared list on the main thread. For the default branch I set messages to null, so onPostExecute can tell that nothing was loaded and leave the shared list alone. An empty result still clears it, as before.

Today the dialog is dismissed in onPostExecute only when isVisible() is true. If the fragment is hidden when loading ends, the dialog stays up. I will move the dismissal outside that check and keep only the list UI work gated on visibility. Tests should cover sorting ids whose gap exceeds the int range, teardown after scrolling, and a load that finishes while hidden.